The settings screen no longer builds against the shared libraries it uses. Its calls for the arrow icon on each row, the app-market score entry, the session helper, the version check, the content layout, the pending-type holder, and the logout callback do not match what those libraries expose today. The screen should compile again and behave as before. Every row keeps its arrow at the same size and colour. The score entry still reports exposure and click events. The version check and the logout flow run unchanged, so users can still open settings, rate the app and sign out.

Today the settings activity builds its rows with `SettingsButton.create` and gives each arrow row a right-hand icon through `setRightIconFont`, passing `R.string.common_arrow`, a size of 18 or 20, and `R.color.black_50`. The score entry reaches its singletons through a lowercase `companion` field on `CommonAppMarketScoreManager` and `CommonAppMarketScoreLanvoTixService`. `updateLoginVisibility` and the `end` callback get a `SessionDBHelper` by calling `getSessionHelper()` on whatever `AppCore.getSessionDbHelper()` returns. The check-version click calls `updateVersionUtil.checkUpdate()`, `onCreate` calls `setContentLayout`, the cleanup path calls `PendingTypeHolder.Companion.clear()`, and the logout branch in `end` compares `netScene.getOp()` to 12387 and then calls `AppCore.clearSession()`.

The problem is drift, not logic. These names no longer line up with the classes the activity depends on. The button's icon setter is probably `setIconText` now. The Kotlin singletons are reached through `Companion`. `getSessionDbHelper()` probably hands back the `SessionDBHelper` directly. The version helper probably exposes `checkVersion`, and the base activity `setContentViewWithLayoutId`. `PendingTypeHolder` probably exposes an `instance`, `NetScene` probably identifies its operation with `getCmdId`, and the logout cleanup on `AppCore` is probably `logoutUser`. Sibling classes such as the privacy model and the about screen are being brought in line with their current library APIs in the same pass, which fits this reading. Before relying on each name, I still need to check that it exists and does what its old counterpart did.

I will rename the calls in place rather than add shims to the libraries. An adapter method named `setRightIconFont`, or a `companion` alias, would keep this file untouched. But it would leave two spellings of the same API around, and other callers are already moving to the current names. The arguments stay exactly as they are. Each arrow row keeps its size of 18 or 20 and `R.color.black_50`, and the score entry keeps its 20. That way the visual result should not move, provided `setIconText` treats those three arguments the same way.

Some spots need care. The two session lookups change shape, not just name. I have to confirm that `AppCore.getSessionDbHelper()` now returns a `SessionDBHelper` itself and not a wrapper, or the assignment will not type-check. In `end`, the op comparison must still mean the logout request, so `getCmdId()` has to return the same 12387 that `getOp()` used to. The branch keeps its double `isLoggedIn()` check, and `logoutUser` runs inside it. I should confirm that it clears the session as thoroughly as `clearSession` did, because the success toast follows straight after. The scene-end listener is still registered for op 10 before `checkVersion` runs.

Nothing else in the activity's flow changes. `initViews` still runs before the click binding and `updateLoginVisibility`. The score entry is still hidden when no channel is available or `showScoreEntry` is false. I will search the module for any other remaining caller of the old names, since a partial rename would only move the build failure elsewhere.

The first check is that the activity compiles. Beyond that, a test should pin down a few behaviours. The arrow rows carry the arrow glyph at the expected size and colour. The score entry fires its exposure event when shown and its click event on tap. A scene ending with command id 12387 while logged in clears the session and shows the logout toast. A check-version click triggers a version request.